Accepting incoming vet documents fails in valid cases. An account with exactly one document left in its allowance cannot accept it. Unlimited accounts cannot accept single or multiple documents at all. A failed search also leaves the loading indicator spinning. Eligible users should be able to accept documents, and the screen should stop loading on errors.

When a single document is accepted and the account is not unlimited, the presenter only proceeds if `counter.vsdsLeft > 1`. An account with exactly one document left therefore falls through to the code after the `when`, probably the limit handling. For unlimited accounts, the `account.isInfiniteVsds` branch evaluates `counter.infiniteDays` and discards it. The multi-document path does the same with `account.isInfiniteDays`. Neither calls the incoming routine or returns, so unlimited users also fall through.

I'll change the single-document bound to `> 0`. Each unlimited branch will call `incomingDocument` or `multiIncomingDocument` and return, matching the existing `vsdsLeft >= vsdCount` branch. The search error callback will also call `view.onLoadingData(false)` before showing empty data. Tests should cover accepting with exactly one left, with zero left, and with an unlimited account in both paths. They should also check that the loading state clears after a search error.